The MRec local extra parameter wrapper uses parameter names that don't match what it passes along. The first string goes to setMRecLocalExtraParameter as the ad unit ID and the second as the key, but they're called key and extraParam. The names should match their real roles so callers don't mix up arguments.

The wrapper takes an object, two Objects and a value. It calls setMRecLocalExtraParameter on the MaxUnityAdManager only when the check returns zero or less. The first string argument is named key and the second extraParam, yet the manager treats the first as the ad unit ID and the second as the parameter key. Anyone reading the signature would pass them in the wrong order. The sibling wrappers for setMRecPlacement, createBanner and showRewardedAd are getting the same kind of rename, so this one should follow suit.

I'm renaming the parameters to adUnitId, key and value and leaving the order, the casts and the guard untouched. Callers bind by position, so behaviour doesn't change, and reordering the arguments instead would break every call site. A test should confirm that the first string reaches the manager as the ad unit ID and the second as the key, only when the check is not positive. It should also confirm that a non-String ad unit ID or key still throws ClassCastException.